PublishCommentActivity refers to its layout, toolbar title, add-button drawable, options menu, toast messages, and album picker title and colors by raw integer resource IDs. A reader cannot tell which resource each number means. The code also breaks quietly if the generated IDs shift, for example after resources are added or reordered. The activity should refer to each resource through its symbolic R reference so the code stays readable and keeps pointing at the right resource across builds. Several other activities with the same problem are being cleaned up alongside this one.

Today onCreate passes bare integers to setContentLayout and setToolbarTitle and puts one in commentImage.addButtonResId. onCreateOptionsMenu inflates a menu by number. The item-click handler shows a toast by number when the grid already holds 9 photos, and it builds the album picker's Widget with a numeric title and two getResources().getColor calls on numeric color IDs. The submit path also toasts by number when the content is empty and only the add-button placeholder is in images. None of these values say what they mean, and they only stay correct while the generated R values happen to match.

The fix is to swap each literal for its named R constant and leave the logic alone: the 9-photo limit, the images.size() checks, the placeholder without a photoPath that uploadPhotos skips, and the AlbumPickCallback wiring all stay as they are. I am not pulling the Widget construction into a shared helper, even though BaseUserInfoActivity builds the same light widget. The goal is a mechanical, reviewable swap, and the neighbouring activities take the same approach. For consistency, the album title and the two colors use the same names the user-info screen uses: R.string.album_title_publish_comment, R.color.publish_comment_status_bar_color and R.color.publish_comment_tool_bar_color.

The main risk is a name that resolves to a different resource than the number did. I need to confirm that each chosen R entry, including R.layout.activity_publish_comment, R.menu.menu_publish_comment, R.drawable.ic_add_button_res_id and the two toast strings, exists in the resource files and maps to the same value as before. Those resource declarations probably have to be added or renamed together with this code. A test, or at least a manual check, should open the screen and confirm the layout, title, add button and menu appear. It should also trigger both toasts (the full-grid one and the empty-submit one) and open the album picker to see its title and colors.